When a page in the H5 tab links to another site, the app opens that site in its own H5 page, where it can reach the app's bridge. Links that leave the H5 host should open in the phone's browser instead, from the tab and from pages opened from it alike.

Right now shouldOverrideUrlLoading in H5Fragment keeps a link in the tab's WebView only if it contains the fragment's original url and isSameOrigin says it shares scheme, host and port with the H5 base. Every other link, including one to a different site, goes into a Bundle and opens H5ActiveActivity. That means a foreign page can end up in a WebView that exposes the "welmelor" bridge. The origin check already exists, so I'm adding one more branch. Same-origin pages that don't contain the original url still go to H5ActiveActivity. Anything that fails isSameOrigin gets an ACTION_VIEW intent with the parsed Uri. I'm keeping the H5ActiveActivity path as it is and not sending everything outside the page to the browser.

H5ActiveActivity needs the same rule. I'm giving it a shared Utils.followLink, which compares scheme and host case-insensitively and requires the ports to match. That method returns void, so I'm not folding the fragment's three-way branch into it. The test should send the same external link once through the tab and once through the active page. It should then assert that two ACTION_VIEW intents carry that exact data string, and that the active WebView's last loaded url has not changed.